When the guide's user-info settings screen saves birthday, height and weight, it writes to "userdata.xml" through a local preferences helper. It should use the shared account SDK's preferences utility instead, so every module stores user data the same way.

Right now `GuideForUserInfoSettingsActivity` builds a `SharedPreferencesHelper` for "userdata.xml" inside the block that runs only when the date, height and weight pickers are all non-null. It then stores the formatted calendar string and the picker values. The Bluetooth check and `finish` run after that block either way. I want this write to go through `SharedPreferencesUtil` from `cn.dradaria.accountsdk.common`, which other code probably already uses. Keeping a second wrapper around risks the two drifting apart in key handling or commit behaviour. I would rather not rewrite the calls as raw `getSharedPreferences`, because that duplicates what the utility already does.

So I import the utility and construct it with the same context and file name. I keep the local variable name so the put calls below stay untouched. I still need to check that `SharedPreferencesUtil` offers the same constructor and put methods with matching signatures, and whether the old helper is now unused anywhere. A test should confirm that after saving, "userdata.xml" holds the same keys and values as before, and that nothing is written when any picker is null.